The risk-hedging result table sizes each column from the data rows, but the first data row is ignored when the table is built right after new data arrives. If that row has the longest value in a column, the column stays too narrow and its text gets cut off. Every data row should count toward column widths, and the table should still show exactly one header row, both sorted and unsorted.

The width loop in StockWarrantRiskHedgingTable starts at s = 1 because row 0 of hedgeItem is normally the header. dataParser, however, fills hedgeItem only with the split data rows, from items[1] onward, and adds no header. So when the handler runs the width pass straight after parsing, index 0 is a real data row and is skipped. I could start the loop at 0 in that one path, but the same loop also runs when the header is present, and keeping one rule is simpler: row 0 is always the header. So dataParser should put the header, split from RISK_HEDGING_RESULT_COLUMN_LIST, at index 0 after the data rows. The hedgCount = 0 branch gets no header, as before.

That puts a header into the list before the later sort step. The comment there says row 0 is the header from that point on, so that code probably adds the header itself after sorting. If I leave the parsed header in place, it would be sorted along with the data and then appear twice. So before sorting I strip row 0 when the list is not empty and row 0 matches the column list, using Arrays.equals. A data row that exactly equals the header would also be stripped, but that seems unlikely. A test should check that a first data row with the widest field widens its column, and that after sorting there is exactly one header row, at index 0.